The main activity calls methods with single-letter names such as `d()`, `m(...)`, `k()`, `o(...)`, `g()`, `j(...)` and `J(0)` on the composite disposable, the fragment manager, fragment transactions, live data and the snackbar. None of these match the public APIs of those libraries, so the activity does not build against them. Anyone reading it also has to guess what each call does. The activity should use the libraries' documented methods so it compiles and each step is readable. Its current behaviour must stay the same: teardown, back navigation, consent-screen removal, cart-count updates, menu selection and the loading flag.

Right now the activity works through calls whose names say nothing. `disposables.d()` runs in `onDestroy` under a comment about disposing every Rx subscription. `supportFragmentManager.m(null, FragmentManager.POP_BACK_STACK_INCLUSIVE)` runs where the comments say the stacked fragments should be cleared. `supportFragmentManager.k()` is the plain back step. Inside the `beginTransaction().run` block, `o(kvkkFragment)` followed by `g()` drops the consent fragment. The live data updates on `model.cartCount`, `model.selectedMenuId` and `model.isLoading` all go through `j(...)`. The snackbar gets `J(0)` before its action button is styled. It is unclear what these names refer to, but the surrounding code and comments make the intent plain. I read them as dispose, pop the back stack inclusively to the root, pop once, remove, commit, post a value, and set the animation mode.

The fix is to name the real methods: `dispose()`, `popBackStack(null, POP_BACK_STACK_INCLUSIVE)`, `popBackStack()`, `remove(...)`/`commit()`, `postValue(...)` and `setAnimationMode(0)`. The one real choice is `postValue` versus `setValue` for the live data. Some of these writes clearly happen on the main thread, such as the menu listener and the subscriber that observes on `AndroidSchedulers.mainThread()`, so `setValue` would work there. Elsewhere the same `j` call is used for posting and is documented as letting code run off the main thread. `showLoading` is a callback that is probably invoked from request code on other threads. Posting everywhere keeps one meaning for that call and avoids a main-thread assertion if a caller is off the UI thread.

There are edge cases to keep in mind. `postValue` delivers asynchronously and coalesces, so observers of `selectedMenuId` see the new id only after the current handler returns. Rapid loading toggles may collapse to the last value. I am keeping that behaviour rather than changing it. The consent-fragment removal keeps plain `commit()`. It runs inside an Rx subscriber, and a commit after state has been saved would throw. That path still needs a look, but this task is about naming, not behaviour. `setAnimationMode(0)` keeps the literal 0, which is probably the slide mode. The zero check on `data.count` that issues a fresh basket id stays untouched.

The same calls appear across the project. `HomeViewModel`, the order-return observers, the content and setting error handlers, `CartViewModel` and the alarm callbacks all use `j(...)` on live data or the short Rx chain names, and they need the same treatment. `AlarmResponseForwarder` also declares its field and constructor parameter with an unclear type, `p_2`, which has to become `MutableLiveData`. The alarm list callback's base types and `c`/`t.a` become `Lambda`, `Function1`, `invoke` and `Unit.INSTANCE`. Otherwise the project still will not build even if this activity does.

Tests should first confirm the module compiles. Beyond that, they should check several behaviours. Destroying the activity disposes the subscriptions. Back with fragments on the stack pops exactly one entry, except on the delivery-time screen, which clears to the root. Switching menus with fragments stacked empties the fragment back stack. The consent fragment is removed and `kvkkPending` is cleared. A cart event with count 0.0 yields a new basket id. A posted cart count and loading flag eventually reach observers on the main thread.